The subsidy wallet list's item view holder fills its title, time and amount fields through a helper named `do__5`. Across the list screens, the view holder helpers now go by descriptive names such as `setText`, `getView` and `setData`. This holder should use the same text-setting call, so it keeps building and reads like its neighbours. What each row displays must not change.

In `SubsidyWalletActivity`, the holder's `setData` already overrides by its readable name and already calls `super.setData` and `setTextColor2`. Only the text writes still go through `do__5`. The other list screens are moving their holder helpers to readable names, and the `do__5` text call becomes `setText`. That probably means the base holder's text method is renamed too. If so, leaving `do__5` here would either fail to compile or leave this screen on a name the rest of the code no longer uses. I will rename just those five calls. Adding an alias for the old name in the base class would only keep two names for one method alive.

The display logic must stay exactly as it is. A create_time that parses above 1000 is treated as seconds, multiplied by 1000 and formatted. Anything else is shown raw. A change_price above 0 gets a "+" prefix and the colour 0xFFFF642A. Zero or negative values are shown as received in 0xFF363636. Whether `NumberUtils.toLong` and `toDouble` fall back to a default on bad input still needs a look, but this work does not touch that. A test should bind sample beans through this path, such as create_time "1700000000" against a small value, and price "2.5" against "0" or "-1". It should then assert the text and colour of each row.